Each call to the widget's onUpdate, whether from a periodic update or from placing another widget, starts a fresh background refresh loop. The old ones never stop, so loops pile up and repeat the same requests. Only one refresh loop should run at any time.

Right now onUpdate in V5Widget builds a local RequestInfoThread and starts it every time the system calls it. The system calls onUpdate on each periodic update and again when another instance of the widget is placed. The earlier threads keep looping, so over time several refresh loops run side by side and send the same requests. The cause is that no reference to the running thread is kept, so nothing can tell whether a loop is already going. I plan to keep the thread in a static field and start a new one only when that field is null or the thread is no longer alive. The field needs to be static because the provider is probably a fresh instance on each broadcast. Checking isAlive also covers a loop that has already ended, for example after onDeleted stops it, so a later update can start a new one. The rest of onUpdate, including the RemoteViews setup and the service start, stays as it is.

A test should count the live RequestInfoThread threads, create a second widget, and assert that the count has not changed.